The logo-loading task in the level screen keeps the drawable it decodes in a field called `position` and exposes it through `getPosition()`. The value is a drawable resource id, not a grid position, and the class comment has to explain the mismatch. Readers of the caller's cancellation check are misled too. The naming should say what the value really is, with no change in behaviour.

At the moment `BitmapWorkerTask.doInBackground` takes `params[0]` and stores it in `position`. It passes that value to `ImageLoader.loadBitmap` as the resource to decode and uses it as the key for `imageCache.put`. So the field is a drawable id in all but name. The class doc even notes that "its drawable id is the position". In `LevelActivity`, the code reads `getPosition()` and compares the result with `data` to decide whether to cancel a running task. That comparison makes sense only because both values are ids.

I'm renaming the field to `resId` and the getter to `getResId()`, and rewording the class comment. This is better than keeping the old name with a clarifying comment, because the name itself was the source of confusion. The one caller in `LevelActivity` needs the new getter, and its comment should say "id" instead of "index/position". The check stays the same: a zero value or a different id cancels the task, and the same nonzero id leaves it running. The default of 0 also stays. No new test is needed beyond confirming that the build passes and that logos still load and recycle correctly in the grid. Other callers of `getPosition()`, if any exist, still need a look.